The shipping fragment keeps its own copy of the chosen shipping rate in a public field that nothing reliably relies on. It can drift from what the checkout actually holds. That stale, duplicated state should go away, so the checkout stays the single source of the selected rate.

Right now applyShippingRate writes the rate into the public selectedRate field, updates rateLabel through describe(rate), runs ShippingButtonRunnable, and then sends the checkoutShippingLineUpdate mutation. The field is set before the mutation has succeeded. So if the request fails, the fragment still claims a rate is selected that the checkout never accepted. Nothing shown in this class reads the field back. Because it is public, though, other classes might. Keeping it in sync on success and failure would mean more state to maintain for little benefit. Dropping it is cleaner.

I am removing both the declaration and the assignment. The label update and the mutation flow stay exactly as they are. Before removing it, I still need to search the project for any reads of selectedRate, for example from the checkout activity or the review step. Any such caller should take the rate from the checkout or the mutation result instead. A test should confirm that applying a rate still updates the label and issues the mutation, and that the review step still shows the correct rate.